When the app is launched from a push notification, the main screen does nothing with that push, so the user never reaches the content the notification referred to. The main screen should check for and handle a pending push on startup so tapping a notification leads somewhere useful.

Right now MainActivity's setup only registers its receivers and calls isPermissionGranted(); nothing on that path looks at whether the app was opened because of a push. The push-handling logic probably lives in PushHanderActivity under the push package. Rather than copy that logic into MainActivity, I want it exposed through a shared checkPush entry point that takes the caller's simple class name and the activity, so other screens can reuse it. I call it after the permission check so it runs once the screen is set up. The exact behaviour, such as what happens when there is no pending push or when the same push is seen twice, still needs a look in PushHanderActivity.

Separately, UrlUtil's index URL is now read as the property indexUrl instead of through getIndexUrl(). That probably follows a change to UrlUtil made alongside this one and should return the same index URL. A test should check that cold-starting from a notification routes to the pushed content, while a normal launch still loads the index URL.